The timer detail screen for the KP04C0400 smart switch, like several other device screens, wraps every bindUntilDestroy() call in an explicit cast to AutoDisposeConverter<Object> before applying it to an observable. The cast adds noise to every lifecycle-bound subscription and makes them harder to read. The bindings should read plainly, with the same sources, mappers, subscribers and destroy-time disposal as before, in the same style across all the device screens.

Today this activity builds four lifecycle-bound streams: time and week (hidden BehaviorSubjects mapped through SwitchingCallback 23 and 24), and power and line (mapped through TimerDetailValueHandler 0 and 1). Each one goes through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) before subscribing a TimerDetailValueHandler. The casts do nothing at runtime. bindUntilDestroy() probably already returns a converter whose apply accepts these raw Observable values, so I can call apply on it directly. I still need to check its declared return type to be sure the call resolves without the cast. The sources are raw Observable, so generic inference should not get in the way. At worst it gives an unchecked warning, not an error.

I am only dropping the casts. I am not reworking the streams into typed generics, because that would touch every mapper and handler class and go beyond cleanup. The AcSet, AirFreshSet, socket and KD5P602 screens use the same pattern and get the same treatment, so the style stays consistent. Once the casts are gone, the AutoDisposeConverter import in this file may be unused and should be checked. The ordering comment stays true: lineState and powerState are still assigned before their subscriptions use them. A test, or at least a build plus a manual check, should confirm that the screen still receives time, week, power and line updates. It should also confirm that the subscriptions are disposed when the activity is destroyed.